RoamingFragment, like WifiFragment and MobilFragment, casts every `findViewById` result by hand: `(RecyclerView)`, `(RelativeLayout)`, `(ProgressBar)`, `(SwipeRefreshLayout)`. These casts are redundant now that `findViewById` returns the target type through type inference. The IDE and lint flag each one, and the noise hides real warnings in these files. The calls sit in `onCreateView` and are repeated in every result handler that rebinds `recyclerView`. The casts should go from all three fragments, in the same way. Behaviour must not change: the same views are found, assigned to the same fields, and shown or hidden exactly as today.

In `onCreateView`, RoamingFragment inflates `fragment_app_data` and looks up four views: `recyclerView`, `noDataTV`, `progressCircle` and `mSwipeRefreshLayout`. Each lookup has an explicit cast. A few lines later it looks up `progressCircle` again, with the same cast. Every post-load branch also calls `view.findViewById(R.id.recyclerView)` with a `(RecyclerView)` cast before it sets a layout manager. That happens in both the empty and non-empty paths of all five result handlers. The empty path hides the list and shows `noDataTV`. The non-empty path builds a `DataAdapter` or `ApplicationAdapter`.

The casts exist because `findViewById` used to return a plain `View`. The platform and support `findViewById` are now generic, returning `<T extends View> T`. When the result is assigned straight to a typed field, Java infers `T` from that field. The explicit cast then adds nothing, and the tooling reports it as redundant. I still need to confirm the module's compile SDK is high enough for the generic signature. The sibling fragments, which load the same layout, are getting the same treatment, so it probably is.

I will simply drop the casts and leave each call exactly where it is. Every occurrence here is a plain assignment to a field that is already declared with the concrete type: `RecyclerView`, `RelativeLayout`, `ProgressBar` and `SwipeRefreshLayout`. Inference therefore has a target in every case. A cast is still needed in one place: where the result is used inline, such as a method called directly on the `findViewById` result. None of the sites in this file is like that. I am deliberately not going further. I will not remove the repeated `recyclerView` lookups inside the handlers, and I will not remove the second `progressCircle` assignment, even though both re-fetch a field that `onCreateView` already set. Collapsing them would change which object the handlers touch if `view` were ever re-inflated. That would move this from a warning cleanup into a behavioural refactor.

Runtime behaviour stays the same. The compiler still emits a checkcast at each assignment. A layout whose ID pointed at the wrong widget type would still fail with a `ClassCastException` at the same line. It simply would no longer be spelled out in source. The field types, the IDs, the layout, and the order of `setLayoutManager`, `setVisibility` and `setAdapter` calls in each branch all stay as they are. Once the casts are gone, some widget imports may look unused. However, the field declarations probably still reference `RecyclerView`, `RelativeLayout`, `ProgressBar` and `SwipeRefreshLayout`. I will check before removing any import rather than assume.

The same edit belongs in WifiFragment and MobilFragment, which share the layout and the same lookup pattern. Treating all three alike keeps them consistent. It also stops the warning from reappearing when code is copied between them. MobilFragment splits the `mSwipeRefreshLayout` assignment over two lines, and the cast comes off there too. I will also search the rest of the project for other casted `findViewById` calls that could be cleaned the same way. Those can come later if they fall outside this scope.

Because nothing observable changes, no new unit test is called for. The check that matters is that the project compiles, and that lint or the IDE no longer reports redundant casts in these fragments. A quick manual pass on each fragment should confirm the views still bind. That means the progress circle appears and then hides, the empty-state layout shows when there is no data, and swipe-to-refresh still works.